The view-binding classes for the delivery screens look up their views through a helper named `c`, whose meaning is unclear. They should use the binding library's required, typed view lookup, so the delivery slot, delivery item, date and time views bind readably and dependably.

Today the RealDeliverySlotView_ViewBinding constructor assigns dateRecycler, timeRecycler and tvDeliveryDateTime by calling Utils.c with the source view, the id, a "field '...'" description and the expected class. That argument shape matches a required-and-cast lookup, so I am mapping `c` to Utils.findRequiredViewAsType and keeping every id, description string and class unchanged. That helper probably fails loudly, naming the field, when a view is missing or has the wrong type. The binding classes for RealDeliveryItemView, TimeAdapter.Holder and DateAdapter.MyViewHolder get the same swap, and other callers of `c` still need a look.

RealDeliverySlotView also builds its LinearLayoutManagers from getContext(), which I am switching to getViewContext() to match how the view obtains its context. A test should inflate each layout and check that every field binds to the right widget type, such as AppCompatTextView for tvDeliveryDateTime. It should also check that a missing id raises an error naming the field.